The tab underline-width adjustment on the notification screen (and the coupons screen) no longer works. It looks up TabLayout's private strip field under its old name, finds nothing, and then crashes. With the current support library (28), the tabs should get their side margins again, with a narrower indicator.

Right now setIndicator gets the TabLayout's class and calls getDeclaredField("mTabStrip"). If that throws NoSuchFieldException, the code only prints the stack trace and leaves tabStrip null. The comment above it already says what happens next: setAccessible on the null field throws NullPointerException. Under support library 28 the private field holding the tab strip is called slidingTabIndicator, so the lookup fails and the screen crashes. The fix is to look up slidingTabIndicator instead. I'm keeping the rest of the reflection as it is, since the margin logic that follows only needs the strip view.

CouponsActivity has the same reflection helper with the same old field name, so it needs the same rename, and its Javadoc needs updating. The comment here should name the new field as well. This fix still depends on a private name, so a future library bump could break it again in the same way. A test should open this activity and check that setIndicator finishes without an exception. It should probably also check that the tab children end up with the requested margins.